The ClockScaleListener constructor takes twelve parameters named things like f, f2, i, i2, view2, textView2 and i3. None of these names says which field it fills, so callers and readers have to trace the assignments to know what each argument means. Each parameter should carry the name of the field it initializes, with behaviour left exactly as it is.

The constructor copies each argument straight into a final field. The first argument goes to clockView, the next two floats to sizeStart and sizeDelta, and the layout params to layoutParams. The two ints go to dimensionStart and dimensionDelta, then come sizedView, textSizeStart and textSizeDelta, and the two text views go to firstTextView and secondTextView. The last int goes to variant, which is assigned first. The opaque parameter names hide this mapping. That matters most here because there are two float pairs and one int pair of the same type next to each other. A caller could easily swap start and delta without any compiler complaint. Renaming each parameter to match its field makes the mapping plain.

I am keeping the parameter order and types unchanged, so no call site needs editing. Reordering or grouping the pairs into value objects would mean touching every caller, which is more than a readability fix needs. Shadowing the fields is fine because every assignment already uses this. The onAnimationUpdate body reads fields, not parameters, so it stays as is. The same renaming fits the sibling listeners ColorRestoreListener and StretchAnimListener. There is nothing new to test. Existing animation behaviour should stay the same, and a compile confirms the signature still matches its callers.